The test helper that switches the simulated network on and off does not reliably bring Wi-Fi back. After going offline and then online again, the app still does not see Wi-Fi. This blocks a test that downloaded-lesson progress is kept on the device while offline and sent once the device is back online.

Today `network(wifi)` does two things in a fixed order. First it puts the capabilities on whatever `cm.getActiveNetwork()` returns: Wi-Fi transport when online, null when offline. Then it calls `setActiveNetworkInfo`. The comment I want to record is that the active network follows the network info. If so, changing the info after setting the capabilities probably leaves them on a network that is no longer active. Going offline then works, because everything is cleared anyway. Going back online would leave the new active network with no Wi-Fi capabilities, so the app thinks it is still offline.

I'd rather fix the order inside the helper than have each test set capabilities itself. For offline, I clear the capabilities on the current network before the info is removed. For online, I set the Wi-Fi capabilities only after the connected info is in place, so they land on the network that is now active. I should still check how the shadow picks the active network, to be sure of this.

`UserDownloadsTest` should pin this down. It goes offline, plays "2.2 需求优先级" long enough that a progress record would normally be sent, and asserts that record 10302/101/10122 is null. Then it opens /Course/UserDownloads and waits for that record to appear.